The login tests make assumptions that no longer match how the app behaves. The wrong-password test only passes if the server's "Invalid user or password" message is the most recent dialog, so it breaks when another dialog appears after it. The forget-remembered-user test opens the remembered-users list on the same screen that just logged in, which is not what a user does. The tests should follow the real flow and check what the user actually sees.

Right now `wrongPasswordShowsTheServersMessage` waits until `latestMessage()` equals "Invalid user or password". That helper only looks at the most recent alert dialog. If the login flow shows any other dialog after the error, such as a progress or follow-up alert, the wait never succeeds, even though the user did see the message. I'll add a small helper that walks `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, and compares each message to the expected text. The assertion then means "this message was shown at some point", not "this message is on top", which is the behaviour we care about. I'm keeping `latestMessage()` because other tests probably still rely on it.

The remember-user test logs in on `first`, then clicks `txtManageRememberUser` on that same activity. After a successful login the app probably moves on from the login screen, so going back to that view is not a real user path. I'll start a fresh `MainActivity` as `next`, open the manage dialog there, remove the user, and then start a third activity, `last`, to check that `txtAccNew` comes up empty. The test should pin down that `AppSession.rememberedUsers` ends up empty and that a newly opened login screen no longer fills in the forgotten user. Whether the other app changes really close or replace the first activity still needs a look.